The splash test's comments use internal shorthand labels ("S2", "E04") that mean nothing to a reader who lacks the planning documents. The comments should say in plain words what is tested, the splash skip button and the one-time Toutiao callback, so the test stays understandable.

SplashTest's class comment begins with "S2:" and ends with "(E04)". A comment inside the skip-button test says "E04 eventType=0 answers success". These codes probably point to a scenario and endpoint list kept somewhere else, and the test code never explains them. The assertions already say what matters: the next started activity is HomeActivity, the splash is finishing, no second jump happens after settle(2500), and "/toutiao/callback?eventType=0" was requested. So I will write the comments in words. "E04" becomes "the Toutiao callback", and the "S2:" prefix goes away.

This is a change to comments only. The assertions, the settle timing and the requested path stay as they are, so the test's behaviour does not change. Other test files probably use the same codes, and I will look at them and reword them the same way for consistency. No new test is needed. The existing test should still pass as it is.